On the My Applies screen, if loading the next page fails (for example because the login ticket has expired), the list gets stuck: no "加载失败，请点我重试" row appears to retry from. Loading should fail visibly and recover on tap once the session is valid again. Response bodies are also written to the log, which exposes borrower names such as "吴刚". Finally, after the screen is recreated, for example by rotation while pages load, each tab should still list its own orders. An in-audit order should still open the audit flow.

The paged lists on My Applies load through BaseTCFragment's header-carrying post, postHttpMessagewithheader. Its onError only logs the error, dismisses the dialog and shows "网络连接出错!!"; it never tells the listener. Its onResponse parses the body straight into a bean without a try, so a body that does not parse (as an expired ticket probably produces) throws. The page's load-more state is then never told of the failure, so the adapter never shows its failed row. That same onResponse also calls Log.e("netlog", s), which puts whole bodies with borrower names into the log.

I want this path to behave like getHttpMessage and postHttpMessage. onError should call listener.requestError(). onResponse should wrap the parse and requestSuccess in a try, show "数据解析错误" on failure and call requestError(). The netlog line should go. Catching inside each fragment would repeat the same handling in every caller. The page fragments then probably need a requestError that marks the load-more as failed. For the recreation case, the fragments that the ViewPager restores after a config change probably have to be the ones the activity fills. Otherwise the in-audit tab could show another tab's data or stay empty. Those activity and fragment parts still need a look. In MyAppliesRvAdapter I also hide shenheren_tv in convert, so a recycled row does not keep the previous record's manager.

The test should swap the saved ticket to "expired" after the first page of 15. It then scrolls until "加载失败，请点我重试" shows, restores the ticket and taps row 15. It checks that the second page loads, and that no log line contains "吴刚". A second test builds MyApplies, recreates it, and finds the fragment tagged "android:switcher:" with the vPager id and index 1. It waits for rows, then checks that clicking o1004 opens AuditFlow.